The colour-token holder objects still expose cryptic single-letter fields such as `itemHolder.c.b`, `itemHolder.a.b` and `itemHolder.a.j`. That makes it hard to tell which colour each composable draws with. Call sites should read the meaningful names that were given to these fields, so the UI code says what it means without any change in how it looks.

The flag-true branch of this lambda calls `AppUiUtils.m`. It passes a 36.0f-sized modifier and two colour values read from the item holder, `itemHolder.c.b` and `itemHolder.a.b`. It also passes a fixed long constant, sizes 36.0f and 20.0f, and the composer. The fields on the holder types are being renamed to descriptive names. Judging by how `AppUiUtils.m` uses them, the `c` holder's `b` field is the button colour and the `a` holder's `b` field is the surface colour. So these reads become `c.button` and `a.surface`, and every other argument stays as it is. The `g0`/`r(false)` group bracketing around the call is untouched, so the group count still matches the else branch.

This isn't a local alias. The renamed fields belong to shared types, so every reader of the old names breaks. The other lambda's `itemHolder.a.j` also has to become `itemHolder.a.accent`. Other call sites probably still need a sweep. The check is that the code compiles and the colours render the same as before.